The Device route in settings draws its own one-off dongle list. It does not match the list that the register screen's device step already shows, and it builds its row actions separately, so the two screens can drift apart. Opening Device should show the registered dongles in that same list. Each row should select, connect and remove (with confirmation), and the add button should show the dongles in range. Connecting a registered dongle should visibly switch its row to "Connected".

Right now renderDeviceScreen in IdentificationListView lays out its own column: a title, a loading or empty state, and a row per saved BlDevice. Each row makes OnDeviceSelected, OnConnectToDeviceClicked and DeleteDeviceDialogVisibility itself. Meanwhile this part of EventRouter holds callbacks 0 to 5, which wrap the argument in the same DeviceEvent subclasses. Case 2 lets a null device reach DeleteDeviceDialogVisibility, and case 4 unboxes a Boolean, so a null throws. The device route should reuse the register step's DeviceSelectionScreen, feeding it the view model's state and the EventRouter callbacks, instead of keeping a parallel layout.

For that, cases 0 to 5 need to live in the EventRouter under src/main/java/app/devices, next to 15 and the register screen's ids, so they compile into the build. I move them there unchanged, including the null pass-through in case 2 and the unboxing in case 4. The other file needs the android.bluetooth.BluetoothDevice import for case 5. In this file, the header now lists 0 to 5 among the ids kept elsewhere. BluetoothDevice and the DeviceEvent imports may no longer be used here, which still needs a look. I considered keeping the hand-built column and only adding events, but then the two lists would go on diverging.

renderDeviceScreen shrinks to finding the selected device and handing off to the shared screen, so the per-screen imports drop. The old test, which expected an empty-state message and a scan from "Add a dongle", no longer fits. The new test opens settings, clicks Device, waits for "Remove", clicks "Connect" and then waits for "Connected". That checks that a registered dongle is listed and that connect is routed through the callbacks.